In ComposeContentLambda, the flag that records whether either action passed to the remembered DualActionRunner has changed has an opaque name, s2. Give it a name that says what it means, so the reuse-or-rebuild logic reads plainly. Behaviour must not change.

Right now the block calls c4.changed on firstPart and on secondPart and combines the two with a non-short-circuit OR, so both checks always run. It stores the result in s2, reads c4.nextSlot(), and builds a new DualActionRunner when the flag is set or the slot still holds Defaults.EMPTY. The comments explain the intent well, but s2 says nothing, and a reader has to trace it back to see that it means "an input changed." Renaming it to changed makes the condition read as its meaning.

I keep the bitwise | and do not switch to ||. Short-circuiting would skip the second changed call, and that call probably advances composer state, so it must always run. This is only a local rename, so nothing else in the file should need to change. Existing composition tests should pass unchanged. A test only needs to confirm that the runner keeps its identity when neither action changes.